Across the file manager code, many parameters and locals carry names that say nothing about what they hold, such as a, file2, txt, d, ab, bc, fc, fc2, paramInt and convert. In the rename listener the target file is called newName even though it is a File and not a string. Readers have to trace each value to learn what it is. That slows review and invites mistakes in code that renames and deletes user files. The names should describe their contents, and behaviour must stay exactly the same.

RenameSelectedListener takes its activity, file and edit field as a, file2 and txt, then stores them in fields named activity, file and text. In onClick the computed target is a File called newName. For files it is built from the parent path, the typed text and the original extension, which is recovered by cutting FileSizes.stripExtension(name) off the name. For directories it is the parent path plus the typed text alone. Both alert builders are called d. None of this is wrong. The cost is reading: newName looks like a string, and d could be anything.

This is a rename-only pass, so I'll make constructor parameters match the fields they fill and assign through this. I'll call the target newFile and each dialog builder builder. I'm choosing builder because the same pass renames ab in NoNetworkDialogTask and builderd in FileActionDialogListener to that name. The other files follow the same pattern. FileListAdapter gets position, resource, select and parent in place of the paramX names. UpdateStatusRunnable gets byteCount, fileCount and folderCount. FileItem, DirectoryFilter and VisibleFileFilter get plain file, type and icon. Where a parameter now shadows a field, every assignment needs an explicit this., or the field is left unset. That is the one real risk in this work. UpdateStatusRunnable and FileActionDialogListener need the same care.

Nothing else changes. The existence check still runs before renameTo, so an existing target only produces the "already exists" alert. A false result from renameTo still shows the invalid-name message. refreshList still runs only on success. The dismiss listeners still receive this. A test should pin down that renaming a file with an extension keeps the extension, and that renaming a directory uses the typed text unchanged. It should also check that an existing target leaves both entries untouched, and that the constructors store the values they are given.